Several identifiers in the view-building helpers and related utility classes are misspelled or have odd names. Width parameters are called "with" or "WITH", height parameters are in upper case, the dip-to-pixel array helper says "dimention", the analytics event helper says "Umen" instead of "Umeng", and the asset stream helper has a stray capital in "FIle". These names make the code harder to read and search, and the Javadoc @param tags repeat the mistakes. Please correct the spelling throughout, with no change in behaviour. Any callers of public helpers that get a new name must be updated so the project still builds.

The helpers in ViewUtils all follow one pattern. getTextView, getButtonView, both getImageView overloads, getFrameLayoutParams and getFrameLayout take a size pair and a margin or padding array. Positive sizes go through dip2px, and the array goes through a private helper that converts it in place and returns it. The helpers other than getFrameLayoutParams then build FrameLayout or LinearLayout params, depending on whether tag_info is null. The logic is fine. The names are not. The width parameter is "with" in two methods and "WITH" in the rest. Height is "HEIGHT" in the image and frame helpers, which reads like a constant. The array helper is spelled dimentionDip2Pix.

The cause is nothing more than typos and inconsistent casing, and they have spread into the Javadoc, where @param WITH and @param HEIGHT document names that should never have existed. In the other classes I plan to touch, onUmenEvent misspells the Umeng SDK it wraps via MobclickAgent, getAssetsFIleInputStream has the stray capital, and a local called dstPath2 carries a "2" even though it is the only path variable in that block. I want every one of these to read the way a new reader would expect. Searching for "width" or "dimension" should then find these helpers.

I am keeping the change strictly to renaming. I will not restructure the helpers, because mixing a behaviour change into a spelling pass would make both harder to review. Every comparison stays as it is: the > 0 guards before dip2px, the 888 sentinel for "leave gravity unset", the null check on tag_info, and the order of the margin indices. I will also update the @param tags so they match the new parameter names.

I need to be careful about what each rename reaches. Renaming a Java parameter or a local variable does not affect callers, because arguments are passed by position, so the width and height renames and dstPath stay inside their methods. dimensionDip2Pix and getAssetsFileInputStream are private, so only their own classes call them. onUmengEvent is public static in MainUtils, though, so every call site in the project has to move to the new name or the build breaks. I need to search the whole project for onUmenEvent, including anything that might call it by reflection or from a non-Java layer, which a compiler would not catch. I also need to check that ViewUtils has no static field named width or height that a newly named parameter would quietly shadow inside these methods.

The comments I leave in place still describe the code correctly after the rename. That includes the note that reusing one array across calls converts it twice, the note that MATCH_PARENT (-1) and WRAP_CONTENT (-2) pass through unchanged, and the note that getFrameLayoutParams relies on mContext having been set by an earlier call. The Chinese notes on tag_info also stay. None of them refer to the old names.

Since behaviour should be identical, a successful build is the main check. A light test is still worth having to pin the contract the renames must not disturb. A positive width and height should come out scaled by dip2px, and -1 and -2 should come out unchanged. A null tag_info should give FrameLayout params and a non-null one LinearLayout params. The margin array should be converted to pixels and applied in left, top, right, bottom order. For the image and frame helpers, a gravity of 888 should leave params.gravity at its default. Finally, the Umeng event helper should still forward the context and id to MobclickAgent.onEvent under its new name.